When sharing from the day-select goods screen, whether to an album or to Moments, the loading indicator behaves backwards. It disappears while the images are downloading and then reappears just as they are handed to QQ sharing. The loading indicator should be visible for the whole download and gone once sharing begins, so users can see that work is in progress.

Right now shareToAlbum and shareToMoments in DaySelectGoodsFragment call hideLoading before ImageLoaderUtil.downloadAll. Then, inside the completion callback, they call showLoading just before passing the list to QqShare (shareLocalImages or shareImages). The calls are simply swapped. So the spinner is hidden during the slow part and left showing after the share sheet opens. The fix is to call showLoading before the download and hideLoading in the callback, and to correct the comments that describe the order. I'm not adding a wrapper helper. The same inversion shows up in MaterialZoneFragment, ShareH5Fragment, BusinessH5Fragment's page-start/finish hooks and H5ShareImageTarget, and those get fixed the same way.

One edge case still needs checking: whether downloadAll ever fails to invoke the callback. If it does, loading would stay up indefinitely. A test should confirm that loading is shown when the share starts and hidden before the QqShare call.